The wizard dialog currently shows each page's title in the standard JFace title-area banner. That banner is a large, shaded header with an empty message and image area, and the pages do not use either. It takes up a lot of vertical space and looks out of place next to the rest of the application's plain dialogs. The wizard should instead show the current step's title as a simple bold heading above the pages, separated from them by a line. The heading must still update as the user moves between steps, and long titles should wrap.

The wizard's shell is a private inner class named `Dialog` that extends `TitleAreaDialog`. It sets a resizable, application-modal shell style and turns off help. `createDialogArea` takes the composite from the superclass and puts the page stack, driven by `stackLayout`, inside it. `open` creates this shell on the active shell, blocks until it closes, and returns `result` or `current`. Because the shell inherits from `TitleAreaDialog`, its header is the banner with the title, a message line and an image slot. The wizard uses only the title, so the rest is wasted space.

My plan is to base the shell on the plain JFace `Dialog` and draw the heading myself. Trying to shrink or hide parts of the `TitleAreaDialog` banner would mean working against its internal layout, which seems worse. Once the shell extends JFace's `Dialog`, the inner class can no longer be called `Dialog`, so I rename it `WizardShell` and change the `dialog` field and the constructor call in `open` to match. The plain `Dialog` has no help button, so the `setHelpAvailable(false)` call goes away.

In `createDialogArea`, before the stack, I add a wrapping label in `JFaceResources.getBannerFont()` and a horizontal separator, both filling the width of the area. The wizard probably sets the page title on the shell when steps change, and that used to resolve to `TitleAreaDialog.setTitle`. So `WizardShell` gets its own `setTitle` with the same role. It treats null as an empty string, because SWT labels do not accept null text. It then lays out the label's parent, so that a title that wraps to a different height resizes the header instead of being clipped. I still need to check every call site of `dialog.setTitle`. They must resolve to the new method and must run only after the dialog area exists, because `titleLabel` is null until then.

A test should check the following:
- Opening the wizard shows the start step's title in the heading.
- Moving to another step replaces the heading text.
- A null title shows an empty heading and does not throw.
- A long title wraps and does not push the stack out of view.
- Finishing or cancelling still returns `result` or `current` as before.
- The buttons that the `button(id)` helper looks up are still found under the plain `Dialog` button bar.